In the circle settings screen, the private method that marks the selected join type in the permission dialog and shows its label is called `inflateContent`. That name suggests it inflates a layout, which it doesn't, so readers misread what happens on screen load, after the server fetch, and after a successful update. Please give it a name that says it displays the current authentication type. Update every call site and the comment that refers to it. Behaviour must stay exactly the same.

Today `inflateContent(int type)` hides the previously selected icon so only one type stays marked, then marks the new one and shows its label, presumably from `authTypeNames`. It has three callers. The first is the setup branch for `userRole != 3`, which passes the intent's `club_into_type` with a default of 2. The second is `loadAuthType`'s success path, which passes `response.getData()`. The third is the update callback, which passes the chosen `type` before dismissing `permissionDialog`. Nothing is inflated, and that misleads anyone tracing the flow. I'm renaming it to `showAuthType` because that describes what it does and matches `authTypeTv`, `loadAuthType` and `authTypeNames`.

I'm not splitting the method into separate icon and label helpers. Every caller wants both effects together, and splitting would only spread the single-selection invariant across more code. The rename is mechanical. I change the declaration and the three call sites, and I fix the comment above the `userRole != 3` branch, which says `authTypeNames` is filled only there. It should now say `showAuthType` relies on that branch having run. The method's doc comment already describes the behaviour, so it can stay as it is.

The method is private, so other classes can't be calling it. Still, I'll search the project for any leftover mentions of the old name, for example in comments. For testing, behaviour should be unchanged. Opening the screen as a non-role-3 user should show the intent's type, then the server's type. A successful change in the dialog should mark the new type, hide the old icon and close the dialog. A failure should leave the displayed type as it was and show a toast.